The key-state array in the serial dex delegate's init always gets four serial slots. That number is written in by hand and does not follow the project's configured serial count. It should be sized from that shared setting, so a change in the number of serial ports cannot cause index errors or wasted slots.

Right now `init` reads `KEY_COUNT` from the params and falls back to 4 when it is missing. It then allocates `keys` as `new boolean[4][keyCount]`. The outer dimension is a literal 4 that stands for the number of serial channels, and it is unrelated to the key-count default. If the serial count defined elsewhere differs, code indexing `keys` by serial number would either overflow or leave unused rows. The cleanest fix is to take that dimension from `AcumaCodeConst.SERIAL_COUNT`, which I need to import. I'm not adding a new param, because the serial count is a fixed project constant, not a per-instance setting. The inner dimension stays as `keyCount`.

I still need to check that every place indexing `keys` by serial uses indices below `SERIAL_COUNT`. A test should assert that `keys.length` equals `SERIAL_COUNT` and that each row's length equals the parsed `KEY_COUNT`, or 4 when that param is absent.